When sending a report is cancelled, for example because the screen closes while the request is in flight, the report details view model treats it as a failed send. It logs a failed SEND_REPORT event and emits an error event. Cancellation should stop the send quietly, with no failure tracking and no error shown.

Today the send path calls sendReport and then emitMoreAction inside a try block whose only handler is catch (e: Exception). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the job is cancelled mid-send the handler swallows it. It then calls eventTracker.onEventSent with false and emits ReportErrorEvent(e) into eventFlow. That produces a false failure metric and an error event the user never caused. It also breaks cooperative cancellation, because the coroutine carries on as though nothing happened, and the eventFlow.emit inside a cancelled coroutine will probably throw again anyway.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler, so real errors still take the same tracking and error path. I prefer this over checking isActive or the exception type inside the existing handler because it is explicit and it is the usual pattern. A test should cancel the job while sendReport is suspended. It should then assert that no failed tracking call is made and no ReportErrorEvent is emitted. It should also check that an ordinary exception still triggers both.